Undo and redo in the component editor's signals and interfaces table cannot be trusted once interfaces are removed and made again. Undoing "set top-level module" should put back the earlier signals, widths, directions, interfaces and clock association, clear the top-level module, and add no parameters; redo should bring the module's ports back. An edit that clears an interface's associated clock should also undo and redo along with the rest of the chain. Any state reached this way, including after sorting the table by name, should come back unchanged after saving and reopening the component.

Today `LiveModuleClass.addInterface(String, String, String, String)` always builds a fresh connection point from the class found for `type + "_" + direction`, and removing an interface simply drops the object from `connectionPoints`. Ports already avoid this problem: `removedPorts` keeps removed ports by name, so a port made again under its name is the same object and the edits that hold it stay good. Interfaces have no such thing. So when an edit removes an interface (setting a new top-level module probably does this wholesale) and its undo makes the interface again, any earlier edit in the stack that holds the old connection point, such as one that changed its associated clock, now works on an orphan. Undoing or redoing that edit then changes nothing visible.

I'll give interfaces the same treatment as ports: a `removedConnectionPoints` map filled in the remove path and looked up by name in `addInterface`. I prefer this to making every edit look its interface up by name when it runs, because the project already relies on object identity for ports. Keeping both on one rule is simpler than rewriting the edits.

Reuse needs guards. If the stored object belongs to a different connection point class, because the name was reused for another type, or if it is somehow still in `connectionPoints`, I fall back to `newInstance()`. A reused object must also behave like a new one. I remove its stale associations and reset every parameter to its default value string. Otherwise an interface made again would quietly keep settings from its previous life, which a freshly made one never would. The edits that restore settings on undo are probably the ones that put those values back anyway.

In the test class I want one `state()` string that also covers the clock association. I'll append `avalon_slave_0`'s `getAssociatedClockReset()`, or an empty string when that interface is absent, to the NAME, IFACE, ROLE, WIDTH and DIR columns. Every snapshot then catches a lost association and not just table text. I'll also pull the header-click code out into `header(int)` so the sorting test and the chain test can share it.

The whole-chain test gets one more step: after the signal removals, it sets `avalon_slave_0`'s clock combo to null. The expected final state ends in "null", and the loop runs over 15 steps instead of 14. Each undo but the last must change `state()`, every redo must return to the recorded snapshot, and the stack must unwind to zero ports. After redoing everything, the test clicks the NAME header and checks that the order starts with "rd,new_signal_4,new_signal_2,new_signal_1,new_signal". The save-and-load check then compares against that sorted state.

There is also a new focused test. It adds three signals and sets the first width to 4. It then applies a `SetTopLevelModuleEdit` whose module has an 8-bit input named "new_signal", a 1-bit output "irq" and an integer parameter "W". It asserts the table shows "new_signal,irq" with widths "8,1". After undo, it asserts the exact old names, interfaces, roles, widths and directions, the "clock_reset" association, connection points "[clock_reset, avalon_slave_0]", zero parameter descriptors, and an empty top-level module. After redo, it asserts the state matches the one recorded right after the edit. Separately, a frame title can apparently be null while the app-switch test polls windows, so that check should compare `String.valueOf` of the title.